On the "my collections" screen, a successful reload leaves edit mode, but each item's checkbox visibility and checked state stay as they were, so items still look editable and selected. Also, when loading a page fails, the page counter is not rolled back, so the next load-more skips a page. Both should be fixed.

On success, the load callback calls rlList.refreshComplete with the list size, hides llFooter, sets tvHeadRight back to "编辑" and unchecks cbAll. It never touches the items themselves. Each MineCollectBean keeps its dispatyCheck flag, which probably controls whether the checkbox shows (the name is unclear), and its check flag. So after a refresh the rows still show checkboxes or selections that no longer match the header. I'll loop over collectAdapter.getDataList(), set both flags to false, then call notifyDataSetChanged. I'm resetting the beans rather than adding something to the adapter because the edit state already lives on the beans. I still need to confirm whether the adapter's data is replaced before this callback runs or after it, and that notifyDataSetChanged is safe to call here.

In onHandleError, start has probably already been incremented for a load-more before the request went out. A failure leaves it advanced, so the next attempt requests the page after the one that failed. I'll decrement it only when it is greater than 1, so it never drops below the first page. Tests should check that after a successful reload no item is checked or shows a checkbox, and that a failed page-2 load followed by a retry requests page 2 again.